Several listener overrides in the app still use placeholder parameter names like p0 and p1. In the live class screen, onUserVideoAvailable takes a Boolean called p1, which hides what it means. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain.

In LiveInClassActivity the TRTC listener overrides onUserVideoAvailable(userId, p1) and passes both values on to super. It stores userId in mUserId, then branches on p1. When p1 is true it starts the remote view into txCloudeVideo2 with TRTC_VIDEO_STREAM_TYPE_BIG, and when it is false it stops that user's remote view. The name p1 gives no hint that the flag is whether the user's video is available, so a reader has to work that out from the two branches. I'll rename it to available and update the super call and the if condition to match. Behaviour stays exactly the same.

Renaming a parameter in a Kotlin override is allowed. Callers that pass it positionally are unaffected, though Kotlin probably flags a name that differs from the SDK's declared one. The same cleanup applies to the onPageSelected overrides in ActivityOrderDayi and StudyInterestActivity, where p0 becomes position and the comments that mention it are updated. Since nothing functional changes, the existing behaviour is enough and a new test isn't needed.